The inflate helpers in ActH5Binding return DataBindingUtil.inflate's result through an explicit cast to the binding class. Other binding classes are being brought to one consistent form, and this class should follow. The wanted form names the binding type on the generic call and uses no cast, so the return type is checked at compile time. Behaviour should stay the same.

Right now both ActH5Binding.inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the act_h5 layout. They leave the compiler to work out the type argument and then cast the result to ActH5Binding. The cast is redundant. It is also noise, and it hides the type choice behind inference. The sibling bindings are being brought to one form: some drop a cast that sits beside an explicit type witness, and others, like this one, swap the cast for the witness. I follow the same pattern and write DataBindingUtil.<ActH5Binding>inflate with no cast. Dropping the cast alone and relying on inference would work too, but writing the type out keeps every binding class looking the same.

Nothing else changes. The layout id, the root and attachToRoot arguments, the null/false variant and the bind method all stay as they are. The type argument is erased at runtime, so the unchecked cast inside the generic method still happens wherever it happened before. The shorter inflate overloads that delegate should need no edits, but they still need a look. A test should inflate act_h5 through both overloads and confirm it gets a non-null ActH5Binding whose root is attached only when attachToRoot is true.